Prices on the home product cards and the seller product list and details screens can look different from prices elsewhere in the app, and they probably shift with the device's locale settings. Naira amounts should be formatted the same way everywhere.

Right now ProductCard builds its label by prefixing "₦" to String.format("%,.2f", product.effectivePrice ?: product.price). Without an explicit Locale, String.format uses the device's default locale. The grouping and decimal separators, and possibly the digits, probably change from phone to phone. The seller product row and the seller product details screen repeat the same inline pattern with product.price ?: 0.0. So there are three separate copies of the format string, and any of them can drift from how the product screens show prices.

I could pin a Locale at each call site, but the ui.product package already has a formatPrice helper. Importing it gives a single definition of how a price reads. I keep the "₦" prefix and the existing null fallbacks: effectivePrice falls back to price on the card, and the seller screens fall back to 0.0. A test should check that the same amount renders identically on all three screens under a non-English default locale, including a large value that needs grouping.